Several Robolectric test classes each carry their own copy of the same two steps: handing a finished screen's result back to the screen that launched it, and reading the rows of the transactions list on the main screen. The copies have drifted. Some compare only descriptions, others compare description plus shown value. Each test class should use one shared way to return results and read the listed transactions. List assertions should check both description and displayed amount everywhere, so the tests agree and catch value regressions as well as order.

In NewTransactionTest, a private backToList() does two things at once. It calls shadowOf(main).receiveResult with the screen's result code and intent, then awaitReplies(). It then walks the lvw_history adapter and builds "description value" strings from txt_history_desc and txt_history_value. TransactionViewTest has a near twin, listed(), that reads only History descriptions from the adapter items. TransactionListTest has rows(), which reads only txt_history_desc. The shared AppHarness base also repeats the receiveResult call inline in logIn for the login screen. That makes four copies of logic that should match but no longer does.

I want to split the two concerns, because they are not always needed together. TransactionListTest reads the list without any returning screen, and logIn returns a result without reading any list. So I'm adding two protected static helpers on AppHarness. returnResult(to, request, from) delivers the result and awaits replies. listedTransactions(main) returns description-plus-value rows by rendering each adapter view, the same way backToList does now. Rendering views, rather than reading History items, checks what the user actually sees, including the currency formatting.

In this file, backToList goes away, along with the now-unused View import. Each call site becomes returnResult(main, request, screen) followed by listedTransactions(main), and the expected strings stay the same because the format is unchanged. The other test classes need their expectations widened to include amounts: "-$3,000.00" for payments, "$200.00", "$150.50", and so on. The ListView and TextView imports here stay, because the pending-chip check further down still reads the list directly. The tests should pin down both order and displayed value after every reload.